The WiFi and BLE device connections each keep their own copy of the same connection-state tracking: not connected, connecting, connected and cancelled. That tracking also covers cancelling a connection that is in progress and reporting the state. I want it held in one place so the two cannot drift apart.

Today DeviceConnectWifi holds its own volatile mConnectState and mStateLock. It overrides isCancel to also return true when the state is 3. Its cancel moves state 1 to 3 under the lock, and its isConnected and getConnectState read the field. DeviceConnectBLE has an almost identical copy. The one difference is that BLE's cancel also calls cancelEnablingOrDisablingIfNeed. DeviceConnect declares cancel, isConnected and getConnectState as abstract. I am moving the field, the lock and these four methods into DeviceConnect as concrete code. The field and the lock stay package-private so that the WiFi connect, open and close code, which still writes mConnectState, can keep using them. The bluetooth and simulated connections keep their own state and override these methods, so they should not be affected. I would still check that they really do override them.

With this, WiFi's cancel also goes through cancelEnablingOrDisablingIfNeed. I need to confirm that the call does nothing for a WiFi link. A test should pin down three things for WiFi. Cancel returns true only while the state is 1, and the state then reads 3. isCancel turns true after that. isConnected is true only at state 2.